The host-resolution code in HostManagerImpl is harder to read than it needs to be. The appended path constant is named as if it were a type, though it is a URL path. The application context is fetched twice in a row for no reason. The ping response handling compares against a bare 200. I want this tidied up with no change in behaviour: the same hosts are tried in the same order, and the same responses are accepted.

getActualHost() returns getHost() plus the constant SERVICE_TYPE. Inside the mutex, getHost() also appends that constant to each candidate before pinging it. The candidates come from prefs.getHosts() followed by the host_choosers array. The value is "Services/Public.svc/", which is a path, not a type, so I'm renaming it SERVICE_PATH in every place it is used. It is private to the class, so nothing outside should break, though I'll still search the project for other references. The same block calls PriravikApplication.getContext() twice and stores the results in context and context2. I'll keep the first and read host_choosers through it.

In the response handling, the when branch matches the literal 200. I'll use HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. That constant's value is 200, so the match is identical. The 300..399 range stays as it is, since there's no single constant that expresses a range.

All of this is renaming and deduplication, so no edge case should change. A test should confirm three things: the resolved URL still ends with the service path, hosts are still probed in the same order, and a 200 response is still read as a body.